Our view models take an IBaseView but, every time they start a request, cast it to ICredentialCallback so it can go into the network callback wrappers. Any screen that implements IBaseView without ICredentialCallback compiles fine and then crashes with a ClassCastException the moment it fetches anything. The crash appears at fetch time, not when the screen is set up. The home, user, me, service, appointment and appointment-message screens all share this. Passing a view model its screen should be enough for every fetch to work, with credential failures such as forced logout still reaching that screen.

In HomeViewModel every fetch builds a SingleCallbackWrapper or CallbackWrapper and hands it `baseView as ICredentialCallback` along with compositeDisposable. The class comment says so openly: the view must also implement ICredentialCallback, or each fetch fails on the cast. UserViewModel, MeViewModel, ServiceViewModel and AppointmentMessageVM do the same. MyAppointmentVM uses `as ICredentialCallback?`. That nullable cast still throws when a non-null view lacks the interface, so it only changes how the crash looks. The constructor signature promises IBaseView, and the wrappers quietly demand more.

The root cause is that the wrappers are typed on ICredentialCallback while every view model holds an IBaseView. The credential callback is probably how the wrapper reaches the screen when a request fails on authentication. fetchUserDetail's comment says an API error there forces a logout with the error message. The wrappers do need a route back to the view. They just should not require a second interface that nothing enforces at compile time.

The code suggests a few fixes I don't want. One is to change each view model's constructor to take an ICredentialCallback, or an intersection of both interfaces. That moves the failure to compile time, but it spreads the same split into every screen and factory. Another is `as?` with a fallback to null. That stops the crash but silently drops credential handling, so forced logout in fetchUserDetail would stop working for some screens, which is worse than crashing. What I want is for the wrappers to accept the base view type directly. Then every view model passes `baseView` as is, the casts disappear, and the ICredentialCallback import goes away in each file. How exactly the wrapper reaches the credential behaviour through IBaseView still needs checking in the wrapper and interface definitions. The wrappers' constructors probably need to change, and whichever screens implemented ICredentialCallback separately need a look to confirm they still get logout callbacks.

Edge cases: MyAppointmentVM's nullable cast. baseView is declared non-null there, so passing it directly is fine as long as the wrapper's parameter accepts it; I need to check whether the wrapper's parameter should stay nullable. AppointmentMessageVM references `this.baseView`, and its comment says the screen hands itself in again when it is recreated. That keeps working because nothing about reassignment changes. HomeViewModel's fetchRemoteContactDetail and fetchUserDetail both write `_userDetail`, and that last-response-wins behaviour stays as it is. Subscriptions still go to compositeDisposable or disposable, so clearing behaviour is unchanged.

Besides the view model files, the comments that describe the cast requirement have to be updated or dropped. That covers the HomeViewModel class doc, the UserViewModel doc, the ServiceViewModel inline note, and the AppointmentMessageVM doc, which should then only say that results land in appointmentMessages and that the screen is handed in again. There are probably other view models beyond these six using the same cast, and they need the same treatment so the wrapper signature change compiles everywhere.

A test should construct HomeViewModel, and ideally one of the others, with a fake IBaseView that implements nothing extra, call each fetch against a stubbed repository, and assert that no exception is thrown and that the LiveData moves from loading to success or error as before. A second test should make fetchUserDetail fail with an API error and check that the fake view still receives the logout path, so the credential handling demonstrably survives without the separate interface.